When a reduction is simulated, the per-book, per-category depreciation-method setting is probably never found, because the lookup matches the wrong key. Categories whose book setting says to keep the prior value in the reduction month get the new value instead, so simulated depreciation comes out wrong.

ACCBOOK_DEPATTR_SQL reads pk_category, depmethodattr and asset_category_type from fa_accbookinfo_b, filtered by pk_org_accbook = ?. The other lookups here, like OPTION_SQL, are keyed by the accounting book, so I expect the bound parameter is the book pk. The body table has no book column of its own. The book lives on the header fa_accbookinfo, linked by pk_accbookinfo. Comparing a book pk to pk_org_accbook likely matches nothing, so every category falls back to default behaviour. Rather than change what the caller binds, I'll join the header and filter on h.pk_accbook, keeping dr = 0 on both tables so a deleted header or body row is ignored. The selected columns stay the same, so the result handling should not need to change, though I'll check the call site.

The test should build a header for a book and a body row with depmethodattr 0 for one category. It then runs procSimulateDep in November 2022 for two cards whose value rises from 36000 to 42000 in the reduction month. The card in the configured category should give 576.00 from the October value. The card in a category with no setting should give 672.00 from the November value.